Filling a triangle whose corners lie far off the screen, around a hundred thousand pixels out, gives wrong results. The inside-the-triangle tests and the edge-intersection points come out wrong for coordinates that large, so the clipped shape passed on to be filled is wrong or lands outside the screen. Such large triangles do occur, for example when geometry sits close to the camera. The wanted outcome is that such a triangle is filled exactly where it covers the screen, with every filled corner inside the screen bounds.

`TriangleDrawer` clips a triangle to the screen with two helpers. One tests whether a point lies inside a triangle: at two corners it multiplies two cross products and reads the sign of the result. The other intersects two segments. It first uses the same sign-of-product test to reject segments that do not cross, then works out the meeting point from integer numerators divided by `denominatorX` and `denominatorY`.

The cause is overflow. Every comparison is made against `0L`, so `cross` probably returns a long already. With corners near ±100000, each edge difference reaches 200000 and one cross product is about 4·10^10. Multiplying two of those gives about 10^21, far past the long range. The product wraps and can flip its sign, so the inside test and the rejection test give wrong answers. The intersection numerators have the same problem one level down. They are built entirely in int, so a term such as `(x2 - x1) * (...)` wraps long before the division.

For the sign tests I only need the sign of the product, not its value. Casting the first factor to double makes the whole multiplication run in double, which cannot overflow at these sizes. A product of two nonzero values stays nonzero with the right sign, and zero stays exactly zero. So the `>= 0`, `< 0` and `> 0` boundaries behave as before, including the touching cases. Comparing the two signs separately would also work, but it needs more code in four places for no gain.

For the intersection point I want exact integer results, so I widen the outer multiplications to long. The sum is divided by the int denominator and the quotient is cast back to int. That cast is fine because the point lies on a segment that touches the screen, so it is small. I still need to check that the inner products, such as `x4 * y3`, and the two denominators stay within int for the coordinate ranges this code actually gets. If one of the segments is a screen edge, some factors are small, but that should be confirmed rather than assumed.

The test should render a triangle that reaches far past the screen on every side. I would use corners at (-100000,-100000), (100000,100000) and (-100000,100000) on a 176 by 220 screen, with a `Graphics` stub that records each `fillTriangle` call. Every vertex it receives must lie within 0..176 and 0..220. The summed doubled area must equal twice the part of the screen below the diagonal from the top-left corner, which is 176·220 minus 176·176/2. That pins down both the clipping and the intersection arithmetic.